A GL sub-view renders into a viewport whose height follows the incoming content height rather than the computed viewport rectangle, so frames can be stretched or clipped. Size changes can also race with drawing. The view should draw at its configured viewport size and handle size updates consistently.

In the draw path, after `configViewport()` refreshes the rectangle when `mInvalidViewPort` is set, `glViewport` is called with `mViewPortX`, `mViewPortY` and `mViewPortWidth`, but the height comes from `mContentHeight`. That mixes the computed viewport with the raw frame height. Whenever the content aspect differs from the view, the output is distorted or clipped. The fix is to pass `mViewPortHeight`, which matches the other three values. I keep `configViewport()` unchanged.

The second problem is the frame update method. It writes `mContentWidth` and `mContentHeight` and recomputes the crop, while the draw path reads view state inside `synchronized (this)`. I will wrap the size-change and byte-swap section in the same monitor so a draw cannot see half-updated sizes. I need to check that nothing inside that section blocks or takes another lock, which could deadlock against the draw. A test should change the content size while the view is drawing and assert that the viewport height equals the configured `mViewPortHeight`, not the content height.